The game screen misbehaves in several ways. If the game is paused and resumed again within the same second, a second countdown starts beside the first, so time drains too fast and the ending screen can be launched twice. The end-of-game screenshot draws the screen's views on a background thread, which Android does not allow. Choosing Replay leaves the previous game's background music player alive, and the activity's own media player is not freed when the screen is torn down. Pause and resume should keep exactly one countdown, capturing should be UI-thread only, and audio should not leak.

Today pauseTimer only sets isPaused. The running CountDownTimer checks isPaused or isCanceled in onTick and cancels itself, so it lives until its next tick, up to a second later. resumeTimer clears both flags at once and starts a new CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees clear flags and keeps running. Two countdowns then both update timeRemaining and both can reach onFinish, which probably starts the ending screen twice. The flag by itself cannot tell a stale timer from the current one. So I keep a reference in a countDownTimer field, assign it in both the start path and resumeTimer, and have pauseTimer cancel it right away. Cancel still works only through the flag, which is good enough because it does not start a new countdown. I update the comments on onTick and resumeTimer to match.

EndGame runs saveScrenShot, an AsyncTask whose doInBackground calls saveScreenShot. As far as I can tell, that method enables the drawing cache on screen and reads it, which draws the view hierarchy off the main thread, and then writes the file. I split the work. onPreExecute, which runs on the UI thread, enables the drawing cache and stores the bitmap in bmScreen. doInBackground then only calls saveImage(bmScreen). I considered doing the whole capture in EndGame before starting the task, but onPreExecute keeps the two steps together. The ending screen still starts at once. I need to check that the drawing cache is not released before the background write finishes.

initGame builds a new SoundManager every time, and Replay goes back through it. The old manager's music player is never destroyed, so I destroy any existing soundManager first. The teardown method that destroys soundManager and cancels the timer also leaves the player field alone. I release player and set it to null there.

Tests should pin down three things. First, pause followed by resume twice within one tick still gives a countdown that drops by about the elapsed seconds. It must produce exactly one ending intent, with nothing started after it. Second, a view added to screen records whether onDraw ever runs off the main looper during a winning game, and the screenshot file must still be written. Third, after Replay, the previous SoundManager's MediaPlayer must be in the END state. The adapter view-reuse fixes in the same batch have their own checks.